Several test classes clean up after themselves in the same way: they ask the shared server replacement for the client's current orders and cancel each one, so that the next test starts with no current order. Each class spells out the same JSON parsing and cancel loop. This copied cleanup should live in one shared place that every test calls.

In this test file, at the end of the order test, the code posts to order/get/current and parses the response with Json.parseToJsonElement. It takes the "data" array and posts order/cancel with each entry's integer "id". The same block sits in CriticalOptionsAlertTest, NewOrderScenarioTest and SetHouseTest. It exists because the class's server is shared and a client may hold only one current order at a time, so a leftover order would break the next test. I am moving it into a top-level cancelCurrentOrders next to heldText and serverOrder in the shared test helpers, which already use serverPost and the JSON accessors. Each test then calls it in place of the loop.

Here the jsonArray, jsonObject, jsonPrimitive and int imports were used only by that loop, so they go. The Json import stays, and I still need to check whether anything else in the file uses it. SetHouseTest needs the same import cleanup. NewOrderScenarioTest keeps jsonArray, jsonObject and jsonPrimitive but drops int. The behaviour should not change, so the existing tests passing in sequence against the shared server is the check that the cleanup still leaves no current order.